Our GraphQL operation classes, starting with ContestShareQuery, build QUERY_DOCUMENT through an odd `o.DocumentFactory.valueOf` helper instead of Apollo's own minifier. Every generated operation should build its document text the standard Apollo way, so the query text sent to the server is predictable and consistent.

Right now ContestShareQuery's QUERY_DOCUMENT is a multi-line query string run through DocumentFactory.valueOf, imported from `o`. The name is unclear, and I can't tell from the call site what it does to the text. Apollo's QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal is the usual step that collapses a formatted document, so I'm switching the import and the call to it. Only the function applied to the literal changes. The document text, the variables and the field selections stay the same. Other strategies are possible, but swapping the call keeps the edit small and matches the other operations.

The same swap has to happen in every operation that imports DocumentFactory. That includes BlockListQuery, DiscountDetailsQuery, LoginWithEmailMutation, PromotionalMatchesQuery, ReportMessageMutation, ReportAbuseReasonMutation, ShmeUpcomingMatchesQuery and ContestInfoQuery. After that I should check whether anything still uses DocumentFactory. Some of these documents are built with trimMargin raw strings, so the minified output should be checked for those in particular. A test should assert that QUERY_DOCUMENT comes out as the expected single-line text. It should also confirm that OPERATION_ID still matches the hash the server expects.